The Robolectric test comments still open with "Job 7:", "Job 8:" and so on, for the viewer tests and the Downloads tab test. Those numbers refer to an outside work list that a reader of the test sources does not have. The labels make the comments look like they point somewhere they don't, and they go stale as the list changes. Each comment should just say what its test checks, with no job number.

Each test method in ViewerTest has a comment above it that starts with a job number. That covers showsPictureAndShares, addFavouriteNeedsLogin, downloadSavesFileAndRow and setsWallpaper. DownloadTest's listsOpensAndDeletes has one too. The rest of each sentence is already a clear summary: image versus video view and sharing the link, the login toast versus the add_favourites request, the saved file path and the Downloads row, applying the wallpaper after download or at once from the Downloads tab. Only the "Job N:" prefix is noise. It ties the tests to a numbering nobody maintains next to the code.

The simplest fix is to strip the prefix and capitalise the first word so each sentence still reads well. I'm not rewording the descriptions or merging them into the method names, because they already match what the assertions check and changing them risks drifting from the test bodies. Nothing functional changes. The FileProvider sCache clearing and its trailing comment stay as they are. Other test files in the suite probably carry the same labels, so I'll search for "Job " across the test sources and clean them all in one pass. No new test is needed. The existing tests should still compile and pass unchanged, since only comments move.